The diary list adapter currently fails to compile. Several of its calls use names that are unclear and do not match anything in RecyclerView, Glide or AppCompat: reading a holder's position, applying the cover image transforms, and building the delete dialog. It also uses a density helper the project is moving away from. Separately, the weather-code-to-icon mapping only works from a list position inside this adapter. Other screens that show a diary, such as the card-style list and the diary viewer, need the same icon for a weather code. The adapter should build, and the mapping should be reusable.

The adapter inflates a row and sets up two listeners. A throttled click opens ViewDiaryActivity with the tapped Diary. A long press opens a delete dialog. In both, the row index comes from a method on the holder whose name is unclear and which RecyclerView.ViewHolder does not have. The comment says the position must be read at click time because holders are recycled, and the real call for that is getAdapterPosition(). I'll use it in both listeners and keep the read inside the listener bodies, as the comment intends.

Binding has the same problem. The cover goes through RequestOptions with a method and two transformation classes whose names are unclear. Judging by the arguments, an argument-free transform plus one taking 20, this is a centre crop followed by rounded corners. So I'll import CenterCrop and RoundedCorners and call transform(new CenterCrop(), new RoundedCorners(20)). The order matters: crop first, then round, so the corners are cut on the final bitmap. The delete dialog's builder calls also have unreadable names. From their place in the flow, they are setView(layout), create() and show(). show() returns the AlertDialog whose window is then resized, and that matches what the next lines expect. I'll keep the same call order.

The dialog width is the screen width minus 80dp. It currently goes through com.evdanor.lerediary.util.DensityUtils. CompassView is switching to com.tools.box.utils.DimensionUtils.dpToPx with the same float overload, so this adapter should use it too. That way neither CompassView nor this adapter calls the old helper. I still need to check whether anything else references DensityUtils before that class can go.

The mapping is the real design point. getWeatherIcon(int position) is private and reaches into diaries to read the weather code, so it only works for a row of this adapter's list. The card adapter and ViewDiaryActivity both need to turn a Diary's weather into a drawable. Copying the switch into each of them would let the three drift apart, especially the odd case where code 6 maps to R.drawable.mood rather than a numbered drawable. I'll make the method static and package-visible and have it take the weather code directly. onBindViewHolder then passes note.getWeather(), which it already has in hand, and the other classes in com.evdanor.lerediary can call DiaryAdapter.getWeatherIcon(code). I'm not making it public because every caller is in the same package.

The behaviour of the mapping stays the same. Codes 1 through 8 give their drawables, and anything else gives 0. A caller that uses setImageResource with 0 clears the image. The list row hands the result to Glide with a 60x60 override, and I'm leaving that as it is. Moving to a code-based signature means a diary with an unexpected weather value is handled identically wherever it appears.

A unit test should pin down the static mapping. Each code from 1 to 8 should return its drawable, with 6 specifically returning R.drawable.mood. Values just outside the range, such as 0 and 9, should return 0. A test should also check that binding a row whose diary has a known weather code requests that code's icon rather than one derived from the row position. That is the exact confusion the old signature invited.